The prescription picker's click handler still targets the old navigation host and the old dialog-dismiss call. Its "other kind" option should open the qualification form inside the current main navigation host, like the sibling listeners do. Otherwise the parent casts break and the entry point stops working.

Today PrescriptionClickListener dismisses the host dialog with dismissDialog(false, false) for every kind. For kind 0 that is all it does. Kind 1 dismisses, then casts parentFragment to WritePrescriptionFragment and opens a sheet for pages 0 and 1. Any other kind casts the grandparent to MainFragment and calls startFragment(QualificationFragment()). The rest of the navigation is moving to MainNavFragment with start(...). For example, PrescriptionNavClickListener and MainMenuClickListener now cast to MainNavFragment and call start, and PrescriptionNavClickListener closes its dialog with plain dismiss(). So this listener has to follow, or its cast to MainFragment will probably fail once the parent chain holds a MainNavFragment.

I am keeping the branch structure and the order of calls as they are. The else branch still navigates before it dismisses, and kind 1 still dismisses before it reads the parent. The qualification form is now AiChatInputFragment, so I'm updating the comment to match. The casts are still unchecked, and a wrong parent still throws ClassCastException.

A test should check two things. Each kind dismisses the dialog. The else kind starts AiChatInputFragment on the MainNavFragment grandparent.